The ad response parsing refers to JSON keys and request parameters through single-letter constants such as E, G, F, H, I, J and C in the shared AdConstants class. Nobody can tell which field each one means without looking up the string value, which makes the native and interstitial adapters hard to review and easy to break. The request is to give these keys descriptive names in the adapters that use them and to change nothing about how responses are read or which parameters are sent.

NativeAd reads each ad object from the response with AdConstants.E for the icon array, G for the image object, F for the redirect, H for the description, I for the id and J for the rating. It then writes the current ad's id into params under I. InterstitialAdapter uses C for the template URL in readTemplate and reads the app id from the provider params with I. The letters carry no meaning, so each one has to be checked against its value to confirm the right field is read. The comments in readTemplate repeat the bare letter C.

I want the names to say what the field is: ICON, IMAGE, REDIRECT, DESC, ID and RATE, with TEMPLATE_URL replacing C. The string values behind the names must stay exactly as they are. The JSON keys and the "api", "a" and "b" literals are what the server sends and expects, and only the Java identifiers should change. The constant definitions and any other users of the old names still need a look, so every reference is updated and nothing is left pointing at a removed name. I is used both as the ad id key in NativeAd and for the app id lookup in InterstitialAdapter. Renaming it to ID keeps the same key in both places, but I should check that the two are really meant to share a value. Behaviour stays the same. The rating is still read with optInt, so 4.5 still becomes 4.0.

Any test should pin down the parsed result. Given a fixed response, the icon, image, redirect, description, id and rate come out as they did before. The id put into params and the template URL chosen for API types 0, 1 and any other value also stay the same.